The generated view-binding classes for several activities, including the personal settings screen, depend on helper types from a package named `unnamed`: a click listener base, a view finder and a `UiThread` annotation. That package is not part of the binding library the project builds against, so these classes do not line up with ButterKnife's `Unbinder` contract or with each other. Every binding class should use the library's own runtime helpers and the standard `UiThread` annotation. Lookups should behave the same way on every screen, so a missing or wrongly typed view fails at bind time. Taps on rows should keep reaching the same handler methods.

Right now the personal settings binding fills five fields (toolbar, `tvDiffDisplay`, `tvLang`, `switchViewScreenLight`, `tvCode`) through `ViewFinder.findViewAsType`. It finds the three clickable rows through `ViewFinder.findView`, keeps each in a field, and gives each one an anonymous `ClickListener` whose `doClick` calls `clickDiffDisplay`, `clickLangSetting` or `clickCodeSetting`. The class already implements `butterknife.Unbinder`, but its helpers come from `unnamed`. It is unclear what those helpers guarantee. This screen also differs from its siblings: the account-risk, invitation-code and line-order bindings call `findRequiredViewAsType` and `findRequiredView`, while this one calls the non-"required" variants.

The fix is to bind against ButterKnife's runtime instead. `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView` replace the finder calls. `butterknife.internal.DebouncingOnClickListener` replaces `ClickListener`. `android.support.annotation.UiThread` replaces the local annotation. Because `DebouncingOnClickListener` exposes an abstract `doClick(View)`, the anonymous listener bodies stay exactly as they are and only the supertype changes. The description strings such as "method 'clickLangSetting'" are passed through unchanged, so failure messages still name the broken binding.

I could write a thin adapter that keeps the `ViewFinder` name and forwards to `Utils`, but that would keep a second, project-local layer that each binding depends on for no gain. I could also use plain `View.OnClickListener`, but that would give up the debouncing that the library listener probably provides and would make this screen differ from the other bindings. Using the library classes directly on every screen keeps them uniform. `MethodMarker` still comes from `unnamed`; I need to check what it is and whether anything still requires it.

Behaviour does change in one place. Lookups here now go through the required variants, so a layout that lacks one of these ids, or holds a view of a different type, should throw at bind time rather than leaving a null field. Before this change it is unclear what `findView` did on a miss. I need to confirm that every layout inflated for this activity contains all eight ids, and that the support annotations artifact is on the compile classpath. The other binding classes get the same import and call changes, and the rest of the `unnamed` helpers should be checked for remaining users before anything is deleted.

A test should bind the activity's real layout and assert that all five fields are non-null and of the expected types. It should perform a click on each of the three rows and verify that the matching target method runs once. It should bind against a layout missing one id and check that the thrown message contains that binding's description. Finally, it should call `unbind` and confirm that the listeners are detached and the fields cleared.